In PreviewFragment2, the inner pager adapter class has the same simple name as the AndroidX base class it extends, androidx.viewpager.widget.PagerAdapter. Inside the fragment, a bare "PagerAdapter" refers to the inner class, so the superclass can only be written by its fully qualified name. This is confusing to read, and it is easy to mistake one type for the other when editing the fragment or adding imports. The inner adapter should get a distinct name so the two types are never mixed up. Behaviour must not change.

Today the fragment declares a private inner class PagerAdapter that extends androidx.viewpager.widget.PagerAdapter. The field pagerAdapter is typed as the inner class. It is created in two places: once during view setup, next to initImageLoader, and again after the page list is re-sorted and pageListAdapter is notified. Both times it is then passed to pager.setAdapter. The inner name shadows the library type, which is why the extends clause has to spell out the full package. Anyone reading "PagerAdapter" in this file has to stop and work out which one is meant.

I'll rename the inner class to PagerImageAdapter. It builds image pages through universal-image-loader, with DisplayImageOptions set up in its constructor, so the new name says what it does and doesn't collide with anything. Another option would be to keep the name and import the AndroidX class under a different reference, but Java has no import aliasing, so the shadowing would remain. The rename is the direct fix.

The rename touches the class declaration, its constructor, the field type, and both `new` expressions. The doc comment above the class describes its contract with pageFiles without naming the class, so it can stay as it is. The class is private, so nothing outside the fragment should refer to it. I'll still search the file for any other bare PagerAdapter use, such as a cast or a local variable, in parts I haven't edited, because a missed one would fail to compile. There is no behaviour to test. A compile, plus a quick check that the preview pager still shows the pages in order after a reload, is enough.